The binding class for the work item layout only exposes its root LinearLayout. Code that shows a work item has to look up the cover image and the title text itself, and nothing fails early if the layout lacks them. The binding should expose the cover image view and the title text view directly. Binding should fail clearly, naming the missing view, when either one is absent.

Right now ItemWorkLayBinding holds only rootView. Its constructor takes just the LinearLayout, and bind() simply casts the passed view and wraps it. The layout already has a cover image and a title, but callers cannot get them through the binding. They probably fall back to ad-hoc findViewById calls, which are unchecked and repeated at every use. I want typed fields, coverImageView as a SimpleDraweeView and titleTextView as a TextView, set once in the constructor.

For bind() I'll follow the usual view binding pattern rather than anything custom. I track the current id, look up each child with ViewBindings.findChildViewById in order, and construct only when both are non-null. Otherwise I throw a NullPointerException with "Missing required view with ID: " plus the resource name of the first id not found. That matches the doc comment saying every view must be present. It also matches the other holder code, which is moving off CommonUtils.findViewInChildren onto ViewBindings.findChildViewById.

Edge cases: if the cover is missing, the message must name coverImageView's id, not the title's. The constructor signature changes, so any direct callers of new ItemWorkLayBinding(...) need updating, and that still needs a look. The new imports for TextView and SimpleDraweeView are required.

A test should inflate the layout and check that both fields are non-null. It should also check that binding a LinearLayout without one of the children throws with the right id in the message.